MainActivity has accumulated misleading names and small oddities that make it harder to maintain. The sync status method takes a flag called "finish" that actually means the sync is starting. The Facebook login check carries a comment that says the opposite of what the code does. Other places use vague names, magic numbers, redundant casts or a stray "2" suffix. The goal is a pure readability cleanup so each name and comment says what the code does, with no change in runtime behaviour for syncing, dialogs, ads, fragments or Facebook login.

The worst problem is in `updateSyncStatus`. Its first parameter is called `finish`, but the comment inside the method says true starts the spinning icon and false stops it and shows the ok or error icon. The `if (finish)` branch really does call `updateSyncIcon(true, 0)` to start the sync animation. Anyone reading a call site would think the meaning is reversed. I'll rename the parameter to `started` and leave the branch logic alone. Callers pass positional booleans, so none of them need to change. The meaning of true and false stays exactly the same.

`checkFacebookLogin` has the same kind of issue in its comment. The comment says logged in means a token exists and "its check returns false". The expression is actually `accessToken != null && !accessToken.isExpired()`. I'll rewrite the comment to say the token exists and has not expired, and rename `flag` to `loggedIn`. The value passed to `EvlezoApp.setFacebookLoggedIn` is unchanged.

In the interstitial listener, the second parameter of `onServicesError` is called `successLevel`. It is passed straight to `GoogleApiAvailability.getErrorDialog` as that call's request code, so `requestCode` is the honest name. Parameter names in an anonymous implementation don't have to match the interface's, so I don't need to touch `InterstitialLoader`. Still, I should probably look at what its interface declares and where it fires this callback, to be sure the value really is a request code. `onConnected(Bundle arg0)` gets the same treatment: `connectionHint` describes what the Google API client hands over.

The rest is local tidying. `initFirebase2` becomes `initFirebase`. It is private, and its only caller is `onCreate`, right before `MobileAds.initialize`. I do need to confirm that no other `initFirebase` already exists in this class, or the rename won't compile. In the fragment removal code, `fm` reads like a FragmentManager even though it holds a transaction, so it becomes `transaction`.

The layer config dialog code builds the fragment as a plain `Fragment` and then casts it back to `LayerConfigFragment` to call `show`. Declaring it as `LayerConfigFragment` from the start removes the cast. `setArguments` works the same on the subtype. `new ColorDrawable(0)` is a magic number, and `Color.TRANSPARENT` has the same value, 0, so the dialog background doesn't change. I need to check that `android.graphics.Color` is imported and add the import if it isn't. The Facebook scores request declares `Bundle params = null` and assigns it on the next line, so I'll fold that into one declaration.

None of this should change behaviour, so I'm leaving the rest of the code as it is, including the surrounding `try` blocks with empty catches and the unused-looking `app2` local. Widening the cleanup into behavioural territory would make it much harder to review. The main risk is compilation: the new import, and a possible name clash for `initFirebase`.

A test should pin down what the renames must not disturb. Passing true to `updateSyncStatus` should still start the spinning icon, and false should still stop it and show the result icon. `checkFacebookLogin` should mark the user logged in only for a non-null, unexpired token. A services error in the interstitial flow should still request the error dialog with the same code the loader supplied. Removing a fragment by tag should still remove it, with the left animations when `popBackStack` is set.